The presenter factories, MeltaVanPresenterFactory among them, declare their fields and their constructor and create() parameters with an opaque, unclear type named a_2, imported from v5. Anyone reading or wiring these factories cannot tell that these parameters are dependency-injection providers, and the type does not line up with what the injection framework and the rest of the wiring expect. The factories should take the standard injection provider type, so that their signatures say what they are and work with ordinary providers. Construction order, behaviour and the per-get() fresh presenter must stay the same.

MeltaVanPresenterFactory implements dagger's Factory<MeltaVanPresenter> and holds ten dependencies: the interaction listener, session, service factory, job manager, progress indicator, lock manager, user session, error message mapper, permission checker and feature flags. Each one is stored in a field typed a_2, imported from v5. The constructor and the static create() take the same ten a_2 parameters in the same order. The class doc says get() builds a fresh presenter each time, and the constructor comment says get() casts what each provider returns.

The trouble is the type itself. The name a_2 is unclear, and nothing in this file says what it is. The field names all end in "Provider", and the constructor comment calls them providers, so they are plainly meant to be injection providers. javax.inject.Provider is the type dagger-style factories normally use. Keeping a_2 means callers have to produce that odd type, and readers have to guess at its meaning.

The sibling factories make the same move to javax.inject.Provider. Those are ServicesViewTimelinePresenterFactory, MessageDetailPresenterFactory, ComposeMessagePresenterFactory and RemoteMessagesPresenterFactory. Some of them also swap r5.c_2 for de.greenrobot.event.EventBus, so I keep this file in step with them. A typed wrapper per dependency, such as Provider<JobManager>, might look better. But it would change every call site's generics, and the sibling factories keep the raw Provider. So I keep the raw type and leave get() and its casts exactly as they are. That makes this a type rename with no behaviour change.

I keep the ordering risk the constructor comment already warns about. Every provider shares one type, so swapping two arguments still compiles and only fails at the casts in get(). Going to raw Provider does not fix this and does not make it worse. The parameter order in the constructor and in create() has to stay exactly the same, and so does the order passed to newInstance. I should check whether get() calls anything on the provider other than get(). If it does, the v5 type's method set has to match what Provider offers. I also need to check that no remaining reference to v5.a_2 lingers in this file or in whatever component builds this factory.

Other code has to change too. Any generated or hand-written component that calls MeltaVanPresenterFactory.create, or its constructor, must now pass javax.inject.Provider instances. That still needs a look across the project. A test should build the factory through create() with ten simple Provider stubs in the documented order. It should confirm that get() returns a non-null presenter and that two calls give two distinct instances, which pins the fresh-flags behaviour.